The synchronous watermarking path in VideoProcessor calls into mobile-ffmpeg through oddly named entry points, Config.g() and Config.b(...), and through helper types such as CommandRunner and LogListener. These are hard to read and unclear to maintain. It should use mobile-ffmpeg's public, documented API for enabling redirection, installing a log callback and running the command, with the same behaviour as today.

Today the synchronous method builds one ffmpeg command string that scales the video, overlays the watermark at 0:0, encodes with libx264 baseline/ultrafast at 3000k and writes with -y. It then calls Config.g(), registers a no-op LogListener through Config.b, and runs the command via CommandRunner.run on the string split on single spaces. The names g and b are unclear, and CommandRunner, LogEntry and LogListener live in a bare "command" package rather than under com.arthenica.mobileffmpeg. I'm switching to the library's own Config.enableRedirection, Config.enableLogCallback with a LogCallback whose apply ignores each LogMessage, and FFmpeg.execute. I'm not reworking the split-on-spaces handling or the missing result here. The comments already say paths with spaces break and that callers needing success or failure should use watermarkVideoAsync.

The async path still imports task.CommandListener and task.CommandTask, so it probably needs the same treatment in a separate step. The other changed files may remove the command package, and any remaining references need a look. A test should confirm that a watermarked output file is produced and that an existing output is overwritten.